Tidy up EOSOverlayBrowser. Its class doc comment still calls it "EOSBrowser", which misleads readers. The method that builds a JavaScript callback call also declares a nullable local just to hold the built string before passing it on. This is cleanup only, and behaviour must not change.

The Javadoc above the class describes "EOSBrowser", but the class is EOSOverlayBrowser. I'm correcting the name so the comment matches the type it documents. In the callback method, a String named JavascriptSource is declared as null before the try block. It is assigned from JavascriptBuilder.toString() and then passed straight to EvaluateJS(-1L, false, ...). Nothing else reads it. Its scope outside the try and its null start add noise and hint at a use that doesn't exist. That line is also indented with spaces, while the code around it uses tabs.

I'll drop the variable and pass JavascriptBuilder.toString() directly to EvaluateJS. The arguments are the same, so the return value and the JSONException catch path behave as before. Nothing outside this method should depend on the local, so nothing else needs to change. Since behaviour stays the same, the only useful test is that the evaluated script string and the boolean result match what they were before.